The withdraw screen subscribes to app events through classes and methods with unclear one- and two-letter names. Its list helper import also points at an old package instead of the app's current utility package. As a result the screen is hard to read, and it no longer fits the rest of the codebase. We want it expressed with readable, standard event-bus calls and pointed at the current list helper, with the same behaviour.

Today `onCreate` registers the activity right after `setContentView` with `c_2.c().m(this)`. `onDestroy` calls `c_2.c().o(this)` after `super.onDestroy()`. `refreshEvent(RefreshInfo)` carries `@i_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. That pattern matches greenrobot's API: a `getDefault()` singleton, `register`, `unregister`, and a `@Subscribe` annotation taking a `threadMode`. So I map those calls to `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe`, and keep them where they are so registration stays paired with teardown.

There is a new `CoreEvent` class with `register` and `unregister` methods, and it is tempting to use it. But its `register` adds a core client through `CoreManager` rather than a bus subscriber, and its `post` goes to its own separate bus. Using it here would probably stop `RefreshInfo` from reaching `refreshEvent`. I still need to check that whoever posts `RefreshInfo` uses the greenrobot default bus. Greenrobot rejects a subscriber that has no `@Subscribe` methods, and `refreshEvent` keeps the activity valid. The `ListUtils` import moves to `app.util.ListUtils`, and I need to check that the methods this activity calls exist there. A test should pin down two things. A `RefreshInfo` posted on the default bus while the activity is alive should trigger `requestWithdrawUserInfo` on the main thread. Nothing should be delivered after `onDestroy`.